The coroutine-context element helpers in this interface, and many small value classes in the package, do their parameter null checks and equality tests through `updateSubmitArea`. Its overloaded `getDefaultImpl` and `value` methods have names that say nothing about what they do. A reader cannot tell a null check from an equality test without opening that class. I want these call sites to use the standard Kotlin runtime checks the rest of the ecosystem recognises. The behaviour of each check must stay exactly the same: same parameters checked, same empty message, same comparisons. The point is to make the code easier to read and review.

Today each static helper in the element's default-implementation block starts by calling `updateSubmitArea.getDefaultImpl(param, "")`, which reads as a not-null parameter guard. The key comparisons in `value(element, key)` and `getDefaultImpl(element, key)` call the two-argument `updateSubmitArea.value(a, b)`, which compares `element.getKey()` with the requested key. After a match, `value(element, key)` also calls the one-argument `updateSubmitArea.value(element)` as a not-null assertion. So one unclearly named class carries three different contracts, and two of them share a method name and differ only by arity. That is the real readability problem.

I will map each use onto its Kotlin intrinsic. `getDefaultImpl(x, "")` becomes `Intrinsics.checkNotNullParameter`, the two-argument `value` becomes `Intrinsics.areEqual`, and the one-argument `value` becomes `Intrinsics.checkNotNull`. That keeps the call shape and the empty message string, so nothing changes at runtime, assuming the old helpers follow the same contracts; that is probably so but worth a quick check. I am not renaming `updateSubmitArea`'s methods instead. Renaming would still leave a project-local wrapper where a well-known one exists. The plus-style `value(element, context)` checks `context` twice. I am keeping both checks rather than tidying them, because this change is meant to be behaviour-neutral. The file needs an import for `kotlin.jvm.internal.Intrinsics`.

The same swap applies across the other value classes in the package, in their constructors' null guards and their `equals` comparisons. Once every caller is moved, I need to check whether `updateSubmitArea` still has other users before anyone removes it. Tests should pin down that a null key or context passed to these helpers still throws. They should also confirm that `value(element, key)` returns the element on a matching key and null otherwise. Finally, removing the element's own key should yield `getInteger.asInterface`, while any other key should return the element unchanged.